Looking up the external company key from a set of invoices loads every matching link row into memory, only to take the first one. With many invoices, or many links per invoice, this wastes memory and database work. Only the first row of the ordered result should be fetched.

Right now, when invoiceKeys is non-empty, the query selects ejj.extJoinKey for receipts not yet assigned to any collection, ordered descending by ejj.master. It calls .list() and then keeps extCompanyKeys.get(0), or null when the list is null or empty. All rows are materialized just to read the first. The cleaner way is to cap the query with setMaxResults(1) and call uniqueResult(), so the database returns one row at most and no temporary list is built. The ordering stays, so the master link still wins. The result needs a cast to LcmExtCompanyKey.

The same ".list() then get(0)" pattern appears in the field sales service for the future-modify task lookup, and I'm changing that the same way. With no match, uniqueResult() should probably give null, which keeps the later fallback-company logic unchanged. I should check that uniqueResult does not throw on zero rows. A test should pin down three things: several matching rows return the master one, no rows return null, and a given fallback company still overrides the invoice-derived key.